The presenter contract for accepted and scheduled travel is named DriverActionView. It lives among the view types, yet it is a presenter interface. That name misleads anyone wiring the travel-info screen. Rename the contract so its name says it is the scheduled-travel MVP presenter, with no change in behaviour.

The interface in app.mvp.view declares getRequest, sendRequest, submitRequest and cancelRequest, and it extends MvpPresenter<V>. So it is a presenter contract. ScheduleTravelPresenter implements it, and AcceptedTravelInfoFragment uses it as its presenter type parameter. The name DriverActionView hides that, and TransactionView's doc comment compares itself against it. I want a name tied to its one implementation: ScheduleTravelMvpPresenter. I keep it in the same package so imports only change the simple name. I don't fold it into TransactionView. Submit and cancel are real extra methods, and merging would change the API.

This is a pure rename, so every reference has to move together. That covers the module's providePresenter return type, the factory's get() and static providePresenter plus its comment, the component's Provider field, the fragment's generic argument, the presenter's implements clause, and TransactionView's doc comment. Nothing should change at runtime. A compile of the DI graph and an existing fragment smoke test should be enough to confirm the wiring still resolves.